ExtendableSavedState does not build against the real AndroidX libraries. It extends a class named a_2 and keeps its per-component bundles in a map typed g_2. It also reads entries through single-letter methods i and m. None of these names exist in androidx.collection or androidx.customview. The class should compile against the published AndroidX APIs so that components can save and restore their own bundles across configuration changes. The saved data must keep its current round-trip through a Parcel.

The class already has the shape of an AbsSavedState subclass. It has a ClassLoaderCreator CREATOR, a constructor taking a Parcelable superState, and a public map of String to Bundle. The Parcel constructor reads a count, a string array of keys and a typed Bundle array, then pairs them by index. writeToParcel builds the two arrays from the map by index. The trouble is the names it depends on: the base class a_2, the map type g_2, and the accessors i(int) and m(int) are unclear. They don't match anything in the AndroidX artifacts the imports point at, androidx.collection and androidx.customview.view. From the way they are used, a_2 is probably AbsSavedState, g_2 is SimpleArrayMap, and i and m are keyAt and valueAt.

I'll switch to those real types and methods and leave the serialization order untouched. Writing keys and values through keyAt/valueAt over the same index range keeps key i paired with value i, which the reading side relies on. The size-0 case still writes empty arrays, and they read back as an empty map. The public states field changes type, so any callers that name the old map type probably need updating too; that still needs a look.

Tests should round-trip through a Parcel. One should use EMPTY_STATE as the super state and two entries, checking the super state comes back identical and each bundle's contents survive. Another should nest an ExtendableSavedState with an inner entry as the super state of an outer one whose map is empty. It should restore through the class-loader variant and confirm the outer map is empty while the inner bundle is intact.